Calls to EventBus across the app use short, unclear method names (`a()`, `b()`, `d()`, `e()`) and mix forms like `EventBus.a().b(...)` and `EventBus.getDefault().b(...)`. The school picker also imports a `City` type from the wrong package. Both need to match the real APIs so the modules build and events such as the school selection still reach their listeners.

In `selectSuccess`, `SelectSchoolFragment` currently sends the chosen school with `EventBus.a().b(new FZEventSelectSchool(school))`. It then puts the school into a result intent under "school_value" and closes the host activity. The sibling `SelectSchoolActivity` does the same thing through `EventBus.getDefault().b(...)`, and register/unregister pairs elsewhere call `d` and `e`. It is unclear what these names refer to. They are probably not what the EventBus library exposes, so I'm moving every call site to `getDefault()` with `post`, `register` and `unregister`. I considered adding alias methods that keep the short names working, but that would keep the opaque names and hide real API drift.

The order of operations stays the same: the event is still posted before the intent is built and the screen finishes. The `City` import moves to `com.fz.childmodule.mine.service.data.City`. I still need to check that this class has every field this fragment reads, and whether anything else uses the old `mclass.data.bean.City`. A test should check that selecting a school posts exactly one `FZEventSelectSchool` and still returns "school_value".